When a document's flag is changed, lookups of documents by flag in the Lucene doc-flag store still return the document under its old flag value, and sometimes more than once. Flag queries should report only each document's current flags, so that filtered document lists and counts stay correct after flags are updated.

In DocFlagReaderLucene, the loop over the postings from termsEnum.postings walks every docId that carries the term. For each one it loads the stored document through indexReader.document(docId) and adds its "docId" field to docIds. The postings do not drop documents that have been deleted. From the comment I am adding, updateFlag replaces rows, so the replaced rows stay in the postings until segments merge. Because of that, stale rows come back with the old flag value. I will take the live-docs bitmap once before the loop with MultiBits.getLiveDocs(indexReader) and skip any docId whose bit is clear. A null result means no deletions, so every row counts. Passing liveDocs into postings() might also work, but the current call uses the one-argument postings form. An explicit check keeps that call unchanged and makes the intent clear.

A test should set a flag on a document, update it to another value, and then query both values. The document should appear only under the new value, and only once. Other flag-reading paths in the same class probably need the same look.